Several shared state fields in AppState have names that do not match what they hold. videoCount is the clip length, sortOrder and selectedTab hold the video's height and width, and timeText holds the chosen file extension. Readers keep needing comments to decode them. They should be renamed to say what they hold, with no change in behaviour.

AppState holds global statics whose names mislead. SeekBarRangeListener writes max - min into videoCount, and ConvertTask passes it to ffmpeg as the -t duration. PlayerPreparedListener stores the player's height in sortOrder and width in selectedTab, and needs a comment to explain that. The format buttons in Convert_Video write ".wmv", ".avi" and so on into timeText, which ConvertTask appends to the output name. I'll rename these to clipDuration, videoHeight, videoWidth and formatExtension. I'm renaming rather than adding new fields next to the old ones, because keeping the old names alive would let the mismatch linger.

Every reader and writer has to move together. That means the listeners, ConvertTask and its comments, Convert_Video's switch, and ConvertTest's assertions. Other uses of the old names still need a project-wide search. While I'm in these files, I'll drop the unused locals: total in ConvertTask, and the measured sizes in onPrepared. I'll also rename ConvertTask's nextActivity parameter. The existing tests should still hold: clipDuration equals duration minus the left handle, and each button sets "." plus its lowercased label.